Several screens open the job picker with the bare number 1048576 as a request code and match it with the same bare literal in onResultReceive. Comments warn the two must agree. The request code should be one shared, named value owned by the picker, so the caller and its handler cannot drift apart.

Right now PerfectResumeActivity starts IntentAction.ACTION_JOBS_FILTER with the literal 1048576. Its onResultReceive switch has a case on that same literal, and a comment says they must match. DeliveryResumeSeccessActivity and AddSubscribeActivity repeat the same pattern. AddSubscribeActivity has a local CITY_SELECT, but it is private to that class. A per-class constant would still leave the job code copied in each caller. I'd rather have the picker, JobsFilterActivity, own it as a public static final JOBS_SELECT. Each caller then imports it and uses it in both the start call and the case label. It has to be a compile-time constant for the switch case to compile.

The constant must keep the value 1048576, so the code matches what the picker already returns. It must also stay distinct from other request codes in each switch, such as CITY_SELECT. The stale "must match the literal" comments go.

The adapter's handler messages 1000 and 1001 are being named in JobsFilterActivity too. It is worth checking that the activity's handler switches on those same constants.

A test should open the picker from each screen and confirm the selected job still comes back and updates the row.